Several local variables, fields and parameters across the app have names that say nothing or follow the wrong convention. Examples are a capitalised `Permissions` field, `arg0`, `nn`, `nnow`, `i`, `i1`, `iD`, `rD`, `p1` and `mpage`, plus a date string called `year`. They make the code harder to read and review. Rename them to clear names that follow the project's conventions, with no change in behaviour.

In MainActivity the permissions array is a private instance field named `Permissions`. That breaks the `m`-prefix used by its neighbours `mTabAdapter`, `mTabLayout` and `mNotficationBadge`, and a capitalised name reads like a type. I rename it to `mPermissions` and update its two uses: the loop in `checkPermissions` and the `ActivityCompat.requestPermissions` call. The field is private, so those uses should be the only ones, though I'll let the compiler confirm that. The `arg0` parameter of `onPageScrollStateChanged` becomes `state`, which matches what the listener passes.

The same cleanup applies elsewhere. In the button-text logic, `nnow` and `nn` become `hasAlert` and `alertButtonText`. In the adapter, `i` becomes `event`; in the support-email dialog and in BaseFragment, `i1`, `iD` and `rD` become `intent` or `data`. In BrowseFragment, `mpage` becomes `pageToLoad`, `p1` becomes `v` and `even` becomes `e`. `year` becomes `recordDate`, because it holds a full yyyy-MM-dd string. In BaseFragment the two `intent` locals sit in separate if/else blocks, so their scopes do not collide. None of this touches logic, string literals or request codes, so no new test is needed beyond the existing build and a quick run through permission handling and paging.